The track-count task in the video trimmer should count the file's tracks through the platform MediaExtractor API, not through an unclear wrapper type. It should also extend the task type that the shared background executor now defines. Then the trimmer's track lookup keeps building and stays readable.

TrackCountTask currently extends BackgroundExecutor.BackgroundTask. In run it creates a t.b.a.a.g_2 instance and reaches into its a_4 field, which is only used for setDataSource and getTrackCount. It writes the result into trimmer.spareValue. The BackgroundExecutor in editor.utils now offers Task, an abstract Runnable whose constructor takes an id, a delay and a serial, so the superclass has to move to Task. Whatever super call the constructor makes needs a look to confirm it matches that three-argument constructor. Since a_4 is only used for the extractor's own calls, a plain android.media.MediaExtractor does the same job and makes the dependency clear.

The error handling stays as it is. An IOException from setDataSource is logged under "K4LVideoTrimmerNew" and rethrown as a RuntimeException. A NullPointerException is only printed, so spareValue keeps its old value. The extractor is still never released, and I leave that untouched here. A test should check that spareValue equals the track count for a known file, and that a missing file surfaces as a RuntimeException.